The command-line launcher in `Start` cannot run the new kick-ups game in a useful way. Its generic path knows nothing about the game's GL surface, so the game never reaches a playable state, and nothing reports how it went. I want to launch `KickUpsActivity` from the launcher, press named views in order through `start.clicks`, let the game run, and then see the game's state, score, chances left and high score, the texts on screen, and a PNG of the window.

Today `Start` reads `start.clicks` and sends the component down whichever branch matches, for example the `AppWidgetProvider` branch for widgets. The kick-ups activity only starts drawing once its window has focus and its `SurfaceView` has a surface. Under Robolectric neither happens unless the test fakes it, so a plain activity launch gives an idle renderer that never leaves its first state. `KickUpsActivityTest` already has `showSurface`, which gives the window focus, calls `surfaceCreated` on the fake holder, emits a 480x800 surface change and runs frames. I will reuse it, along with `StadiumActivityTest.frames`, rather than copy either. The check for this activity has to be an exact class comparison and has to run before the `AppWidgetProvider` check.

For each non-empty id in the comma-split clicks, I look it up through `getIdentifier` and call `performClick`. If the lookup returns null or the view does not take the click, I print "(not clickable)" instead of failing. After each click I run a second of frames, so that, for example, the start button's fade and `startGame` can take effect. At the end I run five seconds of frames, long enough for an untouched game to use up its chances. I then read the renderer's `state`, `score`, `CHANCES - penalties`, `highScore` and ball origin, all of which are package-visible. The texts and the PNG come from the decor view, but the ball's GL frames will not appear in that image, and the doc comment should say so. A run that clicks `gameHudStartButton` should end in `OVER` with no chances left.